In the upload code in UploadHelper, the file path is copied into a redundant local alias, `path`, that is then used for writing the JPEG and for building the source file. Please drop the alias and use `filePath` directly, so the upload logic is easier to read and no behaviour changes.

Right now the upload routine assigns `filePath` to a local `path` and never changes it. It uses that copy twice: to open the `FileOutputStream` when a non-mp4 path gets the editor bitmap written as a JPEG at quality 80, and to build the `File sourceFile` whose `isFile()` check decides whether anything is sent. Because `path` is only ever equal to `filePath`, the second name adds nothing. It also makes a reader wonder whether the path gets rewritten somewhere in between.

I want to delete the assignment and reference `filePath` at both places. I'm leaving the mp4 check, the compression, the error handling and the not-a-file early exit alone. `filePath` must be effectively final for use inside the surrounding block, which the existing copy probably already relied on, so I should confirm it is never reassigned. No other code changes. A test should confirm an image path still gets overwritten with the JPEG and then uploaded, and a non-file path still sends nothing.